Several failure paths in the router activity leave it in a bad state or crash it. An empty or non-numeric port or timeout in the route dialog throws instead of showing the usual route error. A reset socket makes the sensor-sender read loop spin as if the read had only timed out. A failed connect leaves the socket open. Stopping the route leaves the TX/RX timer running. Info handling can crash when UDP logging is off. A stale device index can crash after login. Each of these should fail cleanly instead.

In the read loop that feeds host data to the sensor, every exception from theStreamFromHost.read is swallowed on the assumption that it is a read timeout. actualLength stays at 0, so a connection reset or broken pipe looks like "no data yet", and the loop keeps going while mRouting is true. I want real I/O failures to act like end of stream. So I catch SocketTimeoutException on its own and keep the current behaviour for it. Any other exception sets actualLength to -1, which the loop probably already handles as a closed socket. I prefer this to putting a generic catch around the whole loop because it reuses the existing close handling.

On the connect side, the UnknownHostException and IOException branches report the error and clear mRouteStarting, but they leave whatever socket was partly created. I call closeSocket() in both before resetting the flags. In the teardown that calls mRouter.disconnect(), I also cancel mTxRxTimer in its own try/catch so a failure in one step does not skip the other. Otherwise the timer keeps firing after routing stops.

handleInfoView logs through mDebugLogger when no info is present. That logger probably exists only when UDP logging was set up for a valid address, so I guard the call with doUDPLogging and a null check, the same way other callers probably do. The route dialog's OK handler runs Integer.parseInt on the port and timeout fields with nothing around it. An empty field throws NumberFormatException. I catch it, show the same "Route error (check address)" toast the route path already uses, and return before beginRoute so the button stays on "Route". In the login callback, the check (mDeviceIndex >= 0) && (mBTDevices.size() > 0) does not stop an index left over from an earlier search whose list was longer. I change it to a proper bounds check against mBTDevices.size().

Tests should pin down a few things. An empty port in the route dialog should give that toast and leave the button reading "Route". Logging in after a second search returns fewer sensors than the first one, with a row selected from the first list, should still succeed. The logger changes elsewhere, with queue locking and address lookup before socket creation, and Helpers.validIP now accepting only dotted IPv4 text, go with this work. A logger test asserting that validIP accepts a literal address and rejects plain text would show when the loggers actually get opened.